The CORBA client stub for the real control unit handles a RemarshalException by having the method call itself again. That happens inside a `while(true)` loop that never actually loops. Each remarshal adds a stack frame and keeps the earlier attempt's frame alive until the nested call returns, so a long run of remarshals could overflow the stack. The code is also confusing, since the loop suggests retrying while the recursion does the work. Retries should reuse the existing loop. The stream serialization helpers and `_ids()` also carry redundant wrapping that should go, with behaviour unchanged.

Right now each getter, including getSerialNumber, getClusterNumber, getRCUHostAddr, pprcFeatureInstalled and instantImageFeatureInstalled, follows the same shape. Inside `while(true)` it declares a `retried` local, opens a request with `_request(..., true)` and invokes it. If the call succeeds it reads and returns the value. On ApplicationException it throws a MARSHAL built from the id. On RemarshalException it stores the result of a recursive call to itself in `retried`. The `finally` releases the reply, and then `return retried` runs. Because that return sits at the bottom of the loop body, the loop never iterates, and all retrying happens through recursion.

The loop is already the right structure, so the fix is to let it do the retrying. I drop the `retried` local and the trailing return. The RemarshalException handler then does nothing except explain itself in a comment. `finally` still releases this attempt's `$in`, control falls to the end of the body, and the loop sends a fresh request. Success still leaves through the return inside the try, and ApplicationException still leaves through the throw, so the two ways out are unchanged. The other option is to keep the recursion and delete the loop. That would leave the unbounded stack growth in place and hold each earlier frame open while the nested call runs, so I'm not taking it. The loop form is also the usual shape for stubs like this.

There is one compile detail to check. Once the trailing return is gone, the compiler has to accept that a non-void method can end in `while(true)` with no return after it. It does, because `while(true)` with no `break` cannot complete normally. Each method's only normal exit is the return inside the try. I need to confirm that no `break` or other exit hides in these bodies. Also, `$in` is reset to null at the top of each pass, so `_releaseReply` never sees a stale stream from an earlier attempt. I'm only touching the methods whose catch blocks recurse. Other operations in the file that may use the same pattern still need a look so they end up consistent.

`_ids()` casts the result of `__ids.clone()` to `String[]`. Array clone already returns the array's own type, so the cast does nothing and I remove it.

readObject and writeObject each wrap their body in a try that catches IOException only to rethrow it. That is a no-op, so I flatten both bodies and keep the explanatory comments. Both methods still declare `throws IOException`, so failures from readUTF and writeUTF reach the caller as before. `string_to_object`, `object_to_string` and the delegate handoff stay exactly as they are.

A test should use a stub whose delegate throws RemarshalException on the first invoke and answers normally on the second. It should check that the getter returns the second answer. It should also check that `_releaseReply` is called once per attempt, which means twice, and that the retry comes from the loop and not from a nested call, for example by asserting that the stack depth is the same on both invocations. A second case should raise ApplicationException and expect MARSHAL with the same id and one release. A round trip through ObjectOutputStream and ObjectInputStream should still give back a stub with a working delegate, and `_ids()` should return a distinct array with equal contents.